The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's own view type, for example `(Button)` or `(TextView)`, on every lookup. The helper's result already takes the type of the variable it is assigned to, so these casts are noise and may draw redundant-cast warnings. Remove them across the binding classes and keep the same behaviour.

In the `missingId` block, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`Button`, `FixedImageView`, `ImageButton`, `TextView`, and in other bindings `SeekBar`, `CheckBox` or `LinearLayout`), then breaks on null. This only compiles without the casts if `findChildViewById` is generic in its return type, probably `<T extends View> T`. I still need to check that in the version of the library the project uses before I drop the casts. If it returns plain `View`, removing the casts breaks the build.

Assuming it is generic, I just drop the cast prefix and keep everything else. The lookup order, the reassignment of `id` before each lookup, the null check and the break all stay the same. So the id named in the missing-view error stays the same, and the comments about that remain true. The inferred type matches the old cast target, so a view of the wrong type still fails with a ClassCastException at the assignment, just as before. The change has to reach every binding class that uses this pattern so they stay consistent. No new tests are needed. A clean compile, plus the existing inflation paths still binding each dialog and fragment, confirms it.